The home and event-detail widgets driven by presenters (the franchise battle button, the draft button and the event booster button) each carry the same seven one-line methods that forward loading, hiding, no-connection, server-error, level-up and player planet-up calls to the host activity. This is copy-paste boilerplate, and every new widget has to repeat it. If the base view contract grows, every copy must also be updated. The forwarding should be written once and shared, while each widget keeps its current behaviour.

FranchiseBattleButton implements FranchiseBattleButtonView. It has a private host() that casts getContext() to CommonActivity. The BaseView methods it inherits (showLoading, hideLoading, showNoConnectionDialog, processServerError, showLevelUp, launchPlanetLevelUp, launchPlayerPlanetUp) do nothing except call the same method on host(). DraftButton and BoosterButton contain the same block. The methods are identical, so they belong in one place.

I'll add an interface in the presenter package that extends BaseView. It declares an abstract host() returning BaseView and supplies default implementations of those seven methods that delegate to it. Each widget then implements this interface next to its existing view interface, and its host() becomes a public @Override. The override can keep the CommonActivity return type through covariance, which works because CommonActivity is probably a BaseView already, since its methods are called under the same names. Once the forwarding bodies are gone, the Jugador import is unused and can be dropped.

I prefer this to a shared base class because the widgets extend different Android layouts: FrameLayout for two of them and ConstraintLayout for BoosterButton. An abstract superclass can't cover all of them, but an interface with default methods can. I need to check that FranchiseBattleButtonView and the others don't redeclare these methods in a way that conflicts with the defaults. I also need to confirm that no class ends up with two different defaults for the same method, or the compiler will require an explicit override. Behaviour should not change. A test, or a quick check with a mocked host, should confirm that each of the seven calls on a widget reaches the host with the same arguments, including the type, errorCode and message passed to processServerError and the Jugador passed to launchPlayerPlanetUp.